Several lotteries in the built-in seed data have a ball count that does not match their number range. Lottario draws from 1 to 45 but claims 49 balls. Mega Sena draws from 1 to 60 but claims 50. Super Enalotto's SuperStar runs 1 to 90 but claims 1 ball. Megabucks' extra ball runs 1 to 6 but claims 0. Thunderball also carries a stray 10 in a slot where comparable games carry small values.

Anything that relies on these counts, such as random picks, odds or ball layout, gets wrong results for these games. The seed rows should be internally consistent so that each lottery describes its real draw.

The seeding block in LotteryDatabase calls insertLottery with a long positional LootItem constructor. For the main draw, it passes a first number, a last number and a ball count. A bonus or mega section follows with a similar first, last and count triple. The comment above the digit games states the rule. A range from 0 to 9 gives 10 balls, and a range starting at 1 gives a count equal to the last number. Nearly every row obeys this, which is what makes the outliers easy to spot.

Four rows break the rule because their count contradicts their own range. Lottario has 1, 45 with a count of 49, probably copied from the neighbouring 49-ball Canadian games. Mega Sena has 1, 60 with a count of 50. On the mega side, Super Enalotto has 1, 90 with a count of 1, and Megabucks has 1, 6 with a count of 0. A count of 0 on a section that clearly has six balls is the worst of these, because any code that divides by or iterates over that count will misbehave. The cause in every case is a hand-typed literal that drifted from the range next to it. Nothing in the schema or the insert path cross-checks the values.

I set each count to match its range: Lottario 45, Mega Sena 60, Super Enalotto's mega count 90, Megabucks' mega count 6. I considered deriving the count inside LootItem or insertLottery from first and last. The constructor already takes the count explicitly, though, and digit games need the "last minus first plus one" form while 1-based games use "last". Changing the constructor's meaning would touch every row and every other caller. That includes user-made lotteries coming from the wizard, which pass their own values. Correcting the data is the narrow fix and leaves the rule exactly as the comment states it.

Thunderball is a different kind of fix. Its mega triple, 1, 14, 14, is already consistent. The value after it was 10, and I change that to 1. What that slot means is not obvious from the call. Other one-bonus-ball games such as Loto and LOTTO 6aus49 carry 1 there, while Euro Millions and Eurojackpot carry larger values. I am aligning Thunderball with the single-bonus games. Before settling on 1, I still need to confirm how LootItem and its readers use that field. I leave every other value in these rows unchanged, including Megabucks' trailing 0 after its mega count.

Edge cases follow from the data living in a seed routine. Existing installs that already created the table probably keep the old rows unless the database version or upgrade path reseeds them. I need to check how the helper's onUpgrade handles this, and whether a version bump is needed for users to see the corrected values. Rows the user has customised through the Customize screen should not be overwritten blindly.

A test should open the database under Robolectric and walk every built-in lottery. For each one, it should assert that the main count equals last minus first plus one when first is 0, and equals last when first is 1. Where a mega section is present, the same should hold for it. That pins these four rows and catches future typos in the rest of the table. A few spot checks reading Lottario, Mega Sena, Super Enalotto and Megabucks back through getLottery would make the specific regressions obvious.